The candidate strip models one suggestion twice: a `Candidate` type in the `candidates` package and an unclearly named equivalent that the renderer builds for engine results. The keyboard panel, the candidate panel and the cell lambda each cast to whichever type they expect, so mixed lists are fragile. I want a single shared display-candidate type in `app.dict`, next to `CandidateSource`, used everywhere.

Right now `KeyboardPanel` casts list entries to `Candidate` in two scans. The first checks `source.isExpandable()` to decide whether the strip can expand. The second looks for `ENGLISH_LITERAL` or `ENGLISH_COMPLETION` and tracks a `HANDWRITING` source. Meanwhile `KeyboardContentRenderer` builds engine entries as `B.o_2` objects tagged with the engine source, and `DelegatingLambda` passes `B.o_2` into `CandidatePanel.CandidateCell`, whose signature expects `Candidate`. Because the two types probably coexist, one list can hold both, and any cast can fail.

I'll give all of these sites one type, `app.dict.DisplayCandidate`, holding the text and the `CandidateSource`. Here that means switching the import and both casts; the `source` field reads stay as they are. In `CandidatePanel`, `text()` becomes the `text` field. Other producers that still build the old types need a look, since the casts would fail on them. A test should build a list that mixes engine and handwriting entries. It should then check that the handwriting divider still appears and that the expandability check runs without a `ClassCastException`.